The static helper behind almost every network and utility call in the WeShop screens is named DialogHelper. Yet callers use it to build sized image URLs, load user info, profiles, order details and city lists, fetch nearby shops, submit comments, handle in-app URLs and write debug logs. Nothing about those calls concerns dialogs. The misleading name makes the code hard to navigate and invites unrelated UI code into the same place. I want these call sites to reach that functionality under a name that says it talks to the server, with no change in behaviour.

In the shop home adapter, each grid row binds a left item and, if present, a right item. For each one it asks `this.activity.imageLoader.loadImage` to fetch the first entry of `imageUrls`. The URL is built by `DialogHelper.buildImageUrl` with a target width of half of (screen width minus 15dp), and the same value is passed as the decode width and height. The helper class itself works as a server-facing API. The other callers I touch confirm this: `loadUserInfo`, `loadProfile`, `loadOrderDetail`, `loadCityList`, `fetchAroundShops`, `submitComment`, `handleUrl` and `logDebug` all live on it. The name points readers toward dialogs, which is the whole problem.

The fix is a rename to `ServerApi`, with every caller switched over, this adapter included. I only change the class qualifier on the two `buildImageUrl` calls. The resource path, the width expression, the image view targets, the trailing `null, 0` arguments and the surrounding listener setup stay the same. One option would be to keep `DialogHelper` as a thin forwarding shim so callers could move gradually. But the call sites are few and mechanical, and a lingering alias would keep the misleading name alive. So I update them all in one pass. I also considered making the API an injected instance instead of static methods. That is a larger redesign that would touch constructors across the views, and it is not what this task asks for.

Edge cases are mostly about not disturbing what is already there. The adapter still calls `imageUrls.get(0)` unconditionally, and its comment already warns that an item without an image URL throws. The rename leaves that exactly as it is. The height used for the right-hand image box is computed from 30dp while the requested image size uses 15dp. I keep both as they are, because this is purely a naming change. `WeShopDetailWebViewClient` calls `handleUrl` twice, once on the incoming URL and once with an "actionitems:" string. Both need the new qualifier, or the second call would still point at the old name.

The other change is the declaration of the class itself and its remaining callers. I still need to search for every reference to `DialogHelper`, including imports, and rename the class file and declaration to match. If some genuinely dialog-related methods live in that class, I need to decide whether they belong in `ServerApi` or should move elsewhere. That needs a look before I finish rather than an assumption.

As for testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should check that image URLs for shop grid items and the 70dp user avatar come out identical before and after, for the same input URL and width. A smoke run should also confirm that the nearby-shops list, order detail, city picker and comment submission still reach the same endpoints and behave as before.